Clearing the cache from the Mine tab removes the cache and download folders themselves, not just their contents. The screen measures those folders again right afterwards, so the folders should stay in place, empty. The user should see "缓存清理完毕" and a size of "0.0kb".

Today `deleteDir` recurses into every child and then calls `dir.delete()` on whatever it was given. That includes the top-level folder. MineFgt re-measures the same folders after clearing, and probably depends on them still existing, or on the result, to report success and show the new size. I want to keep the top folder and empty everything under it. A plain file still goes through `delete()`. For a folder, I recurse into each child and then delete the child itself. A nested folder is emptied by the recursive call but kept by it, so the parent's `child.delete()` removes it once it is empty. The result becomes whether the folder now has no entries, which matches "nothing is left".

A null from `listFiles()` means this is not a readable folder, so that case falls back to deleting it directly. Callers that really wanted the folder gone still need a look. The test should write a file into the download folder and one into the app cache. It should then confirm both files are gone, the "缓存清理完毕" toast appears, and the size shows "0.0kb".